In the turn-guidance speaking logic of LiveTripManager, the local flag that decides whether a guidance announcement is spoken is named `nearly`. The name suggests "the turn is close", but the flag is true for every new turn point. It should be renamed so it reads as what it means, without changing any behavior.

The flag starts true. It is cleared only when lastTurningGuidance has the same latitude and longitude as the incoming turningGuidance. In that case it is recomputed as "previous distance above 100 and new distance at or below 100". So for a different point it stays true, even though that turn may be far away, and the name `nearly` reads wrongly there. The final `if` simply asks whether to announce, so I am renaming it to `shouldSpeak`.

This is a rename of a local variable only. The blockedSpeak early return, the same-point comparison, the 100 threshold, and the later checks on TurnType.INVALID and voiceTurningGuidance all stay as they are. No other code refers to this local, so nothing else needs to change. Any existing test of the speak-or-skip cases (150 then 90 speaks, 90 then 80 stays silent, a new point always speaks) should pass without edits.